Two things go wrong in the FTP call test today. If the user picks ping only on a first run, the test breaks when it ends, because it has no FTP part to finish. If the user stops a test while it is still pinging, the test goes on into the download phase anyway. Ping-only runs should end cleanly and be recorded in the statistics. A stop during the ping phase should end the test there.

The stop/end branch resets state. It clears the FTP call on/off flag, clears bNowCallTesting, zeroes nOneTimeStart and closes the voice log. It then builds a message with arg1 98 and sends it unconditionally through m_AutoCallHandler. On a first run where only ping was chosen, or when the test stops before any FTP part, the auto-call thread probably has not been created yet. In that case m_AutoCallHandler is still null and the send throws. A simple null guard around the send is enough here. If no handler exists, there is no auto-call thread to tell anything.

The second problem is that this branch never stops the ping thread. The ping thread keeps running and moves on into FTP after the user has asked to stop. I'll call PingCallThreadStop() as part of the same teardown. That way it runs on every stop, not only on one caller's path. I still need to check that PingCallThreadStop() is harmless when no ping thread is running.

Tests should cover both cases. A ping-only first run should show the ping state, never reach download or upload, give a ping average of zero or more, and add a statistics entry. That makes three history entries where there used to be two. A remote call end during "Ping 측정 중" should never lead to a download state.